MsgPresenter and the other presenters extend a base class with an unclear name, s_2, from the androidx.fragment.app package. Their null checks go through a project-local Checks helper. Presenters should have a clearly named presenter base and use the standard Kotlin runtime null check, so the presenter layer reads consistently and is easier to maintain.

MsgPresenter today extends s_2 from androidx.fragment.app. That name says nothing about its role. The constructor calls Checks.checkNotNullParameter on msgView before storing it in the public view field, which MsgCallBack reads on each reply. The helper is imported from app.checks here, while several sibling presenters import it from app.util. So the same concern lives in two places, and the base type hides what these classes are.

I am pointing every presenter at a BasePresenter and switching the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the null-argument behaviour and message name the same and drops the duplicated helper. Editing only MsgPresenter would leave the package split, so the same swap goes across all the presenters. I still need to confirm that BasePresenter offers whatever s_2 gave subclasses, and that no caller relies on the s_2 type. A test should pin down that passing null still throws and names "msgView", and that a non-null view ends up in view.